Cast event listeners can be registered but never unregistered. When the cast playback providers are disposed, they call the add method again, so the same callback is registered a second time instead of being dropped. Class listeners also receive the general event type, not the specific event class they asked for. The cast event interface should let callers register typed listeners per event class and remove listeners and handlers with the same instance, so disposed components stop receiving events.

Today CastEventListener has, besides dispatchCastEvent, only add methods: addClassListener takes a KClass<out PrivateCastEvent> with a listener typed on PrivateCastEvent, plus addHandler, addHandlerForClass and an untyped addListener. The dispose methods of CastPlaybackStateProvider and CastPlaybackTimeProvider call addListener with their callback, which registers it again rather than detaching it. Some callers also use addListener with a class argument, which does not match the interface. I am reshaping the interface: addClassListener becomes generic over E : PrivateCastEvent, so a listener can take the exact event type. addHandler and the untyped addListener give way to removeHandler and a generic removeListener, and removal works by the same instance. I prefer this to keeping the broadcast-to-all listener because nothing shown needs it, and the "remove by the same instance" contract is simpler to reason about. Method references such as ::onPlayerState need to give equal references at add and remove time, and the real implementation still needs a look to confirm that.

Every implementer has to follow the new signatures. That includes the anonymous CastEventListener objects in this test class, in both the remote playback and source listener setups. Their bodies stay empty stubs. CastStatusSyncTest needs the same update. A useful test would register a class listener, call dispose on a provider, dispatch a PlayerState and assert that the callback no longer fires.